Building a SIS package misbehaves in two ways. First, when the requested output path is the same file makesis already writes beside the source, the step that relocates the output treats it as a separate file, so the freshly built package can end up deleted or the move can fail. Second, running external commands can hang if the tool writes a lot to stderr, and each run leaks the process's handles. Builds should finish reliably and leave the requested SIS file in place.

Before makesis runs, the code derives sisFile by changing srvFile's extension to ".sis", then marks it deleteOnExit and moves it to aSISFile. When the caller asked for exactly that path, the "move" is from a file onto itself, and the deleteOnExit registration would remove the real output when the JVM exits. I'll compare the two canonical files right after makeSIS and return early if they match. Using canonical files rather than plain equals covers relative paths, "..", and case or symlink differences that a naive comparison would miss; getCanonicalFile can throw IOException, which the surrounding method probably already deals with, though I should check.

In executeCommand(String), only stdout is drained before waitFor. A child that fills the stderr pipe buffer blocks forever, and so does our waitFor. Reading stderr on the same thread after stdout wouldn't help, since the child may block on stderr while we're still waiting for stdout to close. So I'll drain stderr on a separate daemon thread, drain stdout on the calling thread, then waitFor and join the reader before taking exitValue. Errors in the background read are ignored; the output is discarded anyway. A finally block destroys the process and quietly closes all three streams, because Process streams otherwise hold OS handles until finalization; that needs a small closeQuietly helper over Closeable. The String[] overload probably deserves the same treatment and needs a look.

Tests should pin down that a SIS requested at the default location survives and exists afterwards, and that a command emitting large stderr output returns its exit code instead of hanging.